In the preset-font serialization, a local variable is named `fullPath` even though it holds only the directory part of `font.fullPath`. This makes the code read as if the whole path were written. The name should say what the value is. Behavior must not change.

The loop takes `font.fullPath` and cuts it at the last "/" with `substring(0, lastIndexOf("/"))`. It stores the result in a local also called `fullPath`, then writes that value under `PRESETFONT_PATH_TAG` with "/" replaced by "@". The comment above says the file name is dropped, so "/system/fonts/Foo.ttf" becomes "@system@fonts". A local with the same name as the field, holding something different, invites misreading. Someone could easily assume the serialized text still includes the file name. I am renaming the local to `dirPath` and changing both of its uses. I am not restructuring anything.

The comment already records the edge case: a path with no "/" gives -1 from `lastIndexOf`, and `substring` then throws. That stays exactly as it is, because this is a rename only. Other renames of this kind are going in alongside it. Nothing else in this method needs to change. The XML output should come out identical, so any existing round-trip test of the preset-font path serialization should still pass unchanged.